The main screen has no list of the user's chats. Users want a 消息 (messages) tab that lists their chat rooms, latest first, and opens the chat on a tap. It should come before the contacts tab, so 通讯录 becomes the second tab. The contacts features, including the friend-request count shown in the tab label, must keep working in that new position.

Today the contacts tests open MainActivity and use its views straight away. They read the tab label from the first child of linTab and expect it to be 通讯录 with the pending-request count. That works only while contacts is the first, default tab. Once a messages tab is placed first, the screen opens on the chat list, so the contacts header views such as linNewFriend are probably not inflated yet. The label at index 0 would also be the wrong tab. So the shared main() helper has to switch to contacts the way a user would, by clicking the second child of linTab. It then waits until linNewFriend exists, because the fragment swap may not finish synchronously.

I prefer clicking the real tab to adding a launch option that opens contacts directly. A click also exercises the tab switching that the new layout depends on, and it leaves the activity unchanged for tests. I do the click before the hub setup, so the online wait applies to a contacts screen that is already laid out. In the unread test, the tab whose text is checked moves to index 1. The test should still show that the red dot reaches "2" and that the second tab reads "通讯录(2)".